The payment helpers in PaymentConfig are declared as extensions inside the object. Callers cannot write a plain PaymentConfig.getPaymentsClient(context) call; they have to bring PaymentConfig into scope as a receiver first. isReadyToPayRequest also looks like a stored value, even though it builds a new request on every access. All three should be ordinary calls on the object that take their inputs explicitly, with unchanged behaviour.

Today toPaymentDataRequest extends GooglePayRequest and getPaymentsClient extends Context, both as members of the PaymentConfig object. Calling them from outside needs PaymentConfig as a dispatch receiver, through a with-block or a scoped import. That is awkward, and it hides where the helpers live. isReadyToPayRequest is a val whose getter constructs a fresh IsReadyToPayRequest each time, so reading it like a property is misleading. I will turn the two extensions into functions that take the request and the context as parameters. I will turn the property into a no-argument function and reword its doc to say "call". The bodies stay the same: serialize with Serializer.gson and parse with PaymentDataRequest.fromJson, and call Wallet.getPaymentsClient with PAYMENTS_ENVIRONMENT.

Moving these to top-level extensions would also remove the receiver problem. I would rather keep them namespaced under PaymentConfig and match the explicit-parameter style I'm using for DialogManager and ApiClient.isOnline. Every call site probably needs updating: receiver-style calls become argument-style calls, and reads of isReadyToPayRequest gain parentheses. I still need to search for with(PaymentConfig) usages. A test should check that toPaymentDataRequest still yields a valid PaymentDataRequest for a sample request, and that isReadyToPayRequest() returns a new instance on each call.